The JS bridge keeps the location request's callback in a field named `LocPayCallBack`. The name suggests it is a payment callback, and it breaks Java field naming style. That misleads anyone wiring up the location permission flow. Give it a clear, conventional name that says it holds the location callback.

In `BaseJsInterface`, `getLocationData` parses the H5 request and stores its callback in both `payCallBack` and `LocPayCallBack`. The location-specific one is what `YYLocationCommonWebActivity` passes to `js.refresh` after permissions are granted or denied. The "Pay" in the name is unclear and misleading, since nothing about payment is involved. The capitalised field name also clashes with the lower-camel style of the other fields, such as `payCallBack`. I'll rename it to `locationCallBack`. Behaviour stays identical: the same value is assigned at the same point.

I'm leaving the `payCallBack` assignment in `getLocationData` alone. Whether other code reads it for location still needs a look, and changing it would be a behaviour change rather than a rename. Because the field is public, every reference has to move with it. That includes the two Kotlin call sites in the permission handlers and probably other activities. A project-wide search for `LocPayCallBack` should come back empty before I finish. No new test logic is needed beyond a compile and a check that granting or denying location permission still refreshes the page with the H5 callback.